When a disc volume such as ISO has to write a mangled name for an entity, the only way to get it today is to rename the entity. That changes its URI and its real name for every other volume and for path lookups. Entities also cannot report creation, access and modification times on their own, or whether they are hidden. So HFS files with the Finder invisible flag are not treated as hidden.

Today AbstractEntity holds originalName and currentName. The name getter returns "" for the root and currentName otherwise. Besides setCurrentUri, the only way to change what gets written is setName, which clones the URI and renames it. I want a separate displayName that the getter prefers when it is set, so a volume can write its mangled ISO name while the URI and currentName stay as they are. Code that needs the real name, such as lookups and other volumes, gets a new entityName() that ignores the mangling and still returns "" for the root. Both setName and setCurrentUri have to clear displayName, or a stale mangled name would outlive a real rename. I also add a static sizeUnused counter. Its comment says descriptors check it for 0, and its purpose will need care where it gets incremented.

getSize is abstract and, as its comment now states, carries the modification time. So getModifyTime, getCreateTime and getAccessTime default to it. Subclasses with real timestamps can override them without every entity type having to change. isHidden defaults to false, and HFSEntity overrides it with bit 0x4000 of its flags. Tests should pin down four things: the getter returns the display name once it is set, entityName does not, setName or setCurrentUri resets it, and an HFS entity with the invisible flag reports hidden.